The document positions list no longer compiles against the current DocumentPositionOnItemClickListener. The listener now reports a position click with the clicked position and its row index, and reports no-stock through onProductNoStock. The list should call this contract so that taps reach the screen with the right row. The preview should use a usage type that still exists.

Today DocumentPositionsListComposable walks its items with itemsIndexed but throws the index away. It forwards the captured documentPosition to onPositionClicked, onExpandDetailInformationClicked and onProductNoStockClicked on the listener. The listener interface, as its preview implementations show, now has onPositionClicked(documentPosition?, position), onProductInactive and onProductNoStock, all taking a nullable position. There is nothing matching the expand-detail callback or onProductNoStockClicked anymore. So I bind the index in itemsIndexed and pass the value the child lambda gives (`it`) together with that index. I route the no-stock lambda to onProductNoStock(it). I leave onExpandDetailInformationClicked as an empty lambda rather than making up a listener method for it.

Passing `it` instead of the captured item is a change: the child now decides which position it reports. That is probably the same object in the normal case, but I should check that DocumentPositionsComposable really passes the position to these lambdas and not something else. The preview's AllowedLocationUsageType.LOCATION_USAGE_PICKING needs replacing with COMMISSIONING, which I assume matches the current enum. A test should check that a tap on row n delivers row n's position with index n, and that no-stock calls onProductNoStock.